The Robolectric test helpers give no way to take a photo. The onboarding screens for personal information and vehicle information ask a new driver to fill several photo slots, such as ID card front and back, driving licence and vehicle pictures. Each slot opens the camera and reads the picture back from a file. Tests of jobs 8 and 9 need to fill these slots with no real camera, so that the upload and the later submit for review can be checked end to end. Tests should be able to take a photo for any slot by its view id, in any test order.

Today the shared test helpers can start activities and check the next started intent, but nothing drives a camera round trip. The photo slots on the onboarding screens probably go through a permission or chooser activity for result first and then fire an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT content Uri from FileProvider. After that the app reads the file behind that Uri. To stand in for the camera I have to do four things. Click the slot. Drop the first for-result activity that was started. Check that the next started intent really is the image capture. Then write a real JPEG into the external Pictures dir under the Uri's last path segment and hand back RESULT_OK through receiveResult. I fill the bitmap with a colour taken from the viewId so that each slot gets a picture that differs from the others. That makes it easier to tell the pictures apart when the test checks which slots are shown.

Two pitfalls push me away from a plain click. First, FileProvider keeps a static cache of path roots, and that cache holds the files dir of whichever test ran first. Robolectric gives each test a new dir, so a later test would resolve the Uri against a stale root. I clear the private sCache by reflection before clicking. That depends on the field name, so a missing field should fail loudly as an AssertionError. Second, ButterKnife's debouncing lets only one click through per looper pass. So I idle the main looper before each click, or else a second photo in a row would be ignored.

The onboarding tests should pin down that every photo slot shows its image and that the uploaded URLs point at the stub backend's files path. They should also check that the flow works in more than one test, which exercises the cache reset.